The favourite pros screen no longer builds after the project moves to its updated dependencies. The Koin viewModel delegate is imported from a package that no longer applies, the progress toolbar's callback can no longer be assigned as a plain property, and the circular profile image view has a new image-loading call. Newer Kotlin also rejects the status `when` blocks for not covering every case. The screen should compile again and behave as before: list, refresh, delete-favourite flow, toolbar actions and pro avatars.

The fragment gets its view model through the `viewModel` delegate from Koin's old `org.koin.android.viewmodel` package. It wires the toolbar with `callback = this@FavouriteAcharsFragment`. It loads each favourite's avatar with `setImage(achar.profileImage, null)` on a `SanaCircleImageView`. The two observers switch on the resource status and handle only some cases; after each `when`, the refresh spinner and the full-screen progress are driven directly from whether the status is LOADING.

Each of these breaks against the upgraded libraries and widgets. Koin's AndroidX artifact moves the delegate to `org.koin.androidx.viewmodel.ext.android`, so only the import changes. `SanaProgressToolbar` probably no longer exposes a Kotlin-assignable property, so I call `setCallback` instead. The image view now offers `loadImage(url)`, and the other factories and the new profile screens call it that way, so I follow the same call rather than add an adapter that keeps the old name. For the status `when` blocks, I add an empty `else` branch rather than listing every status. The unhandled statuses did nothing before, and the progress logic after the `when` stays as it is.

The one edge case to check is the `null` second argument to the old `setImage`. It was probably a placeholder or error drawable. I need to confirm that `loadImage` falls back to the same default when `profileImage` is missing, so pros without a picture still show something sensible. A check should confirm the screen compiles and that the toolbar callback still fires. It should also confirm the swipe spinner turns off on both SUCCESS and ERROR, and that a favourite with no profile image renders without crashing.